The test driver has a one-off helper that only collects icon views under a page, even though tests already look up other widgets by type in a general way. I want that special case gone, with tests finding icons through the same general lookup, so the driver stays small and consistent.

Right now AppDriver.icons walks a view tree depth-first. It adds the view itself if it is an IconView, then recurses into each child of a ViewGroup in index order. LaunchTest.menuIconTogglesDrawer and one NavigationTest case tap the first result, which they treat as the menu or back icon. I plan to call AppDriver.allViews(view, IconView.class) instead, which probably already does the same class-filtered walk. Before relying on it I need to confirm that it visits views in the same pre-order, layout order. Both tests take get(0), so any change in order would tap a different icon and the tests could break in a confusing way.

Once the call sites are switched, icons has no remaining users and can be deleted. AppDriver then no longer needs its IconView import, and the two test classes each import app.text.IconView instead. I should search the rest of the suite for other icons callers before deleting it. The existing drawer-toggle and back-navigation assertions stay as they are and act as the regression check.